In the scripted app runs, the "wifi" step joins the network and then only lets the app settle. On a real phone the user joins in the system's Wi-Fi settings and then comes back, so the app's screen resumes. Screens that react to resuming after a Wi-Fi join are therefore never exercised. The step should bring the app back the way a phone does.

Today the "wifi" step calls joinWifi with the SSID and then driver.settle(). The screen stays resumed the whole time, so nothing runs its onResume path. A screen that checks the connection when the user returns from the system settings never gets that chance in a script. The driver already has returnToPrevious, which probably models leaving the app and coming back, so I can call that after joinWifi instead of settle(). Settling runs posted work and opens or ends the screens the app starts or finishes, but it never pauses and resumes a screen that stays resumed, so it cannot stand in for the return. I still need to confirm that returnToPrevious settles afterwards, the way settle() did.

The header comment that documents the script vocabulary should now say that the app resumes after "wifi". A test should script a Wi-Fi join from a screen that reacts on resume and check that its next screen or state shows up. It should also check that a "wifi" step run while no app screen is current does not throw.